Several dialogs and the bottom bar go through the player's content lambda, and they show the wrong thing or fail. The ExoPlayer kind builds a player card instead of the sleep timer card. The rename kind, which receives a state, a dismiss action, a rename callback and the current name, builds a sleep timer card. The bottom bar's icon lookup expects a painter type that the tab icons probably are not. The sleep timer dialog in the music helpers should draw through this lambda, not wrap its own card. Each kind should render its intended content with matching argument types.

Each branch of PlayerContentLambda wraps an inner content object in composableLambda and hands it on, and the argument casts must fit that object's constructor. Right now the branches are crossed. The branch that casts second to ExoPlayer builds PlayerCardContent and casts the other three to MutableState. The branch that takes a state, a Function0, a Function1 and a String builds SleepTimerCard. The branch that takes a Long, a String and two Function0s also builds SleepTimerCard with kind 4. The bottom-bar branch casts icon map entries to IconPainter, but the tabs in MusicUiHelpers are now built with g2.f_2 icons, so that cast probably fails on the first lookup.

I am pointing each branch at the content that matches its arguments. The ExoPlayer branch becomes SleepTimerCard, taking the player and three f1.d1_2 states (sleep job, time left, dialog flag). The MusicUiHelpers sleep dialog then stops building its own Card around SleepTimerCard and remembers a PlayerContentLambda over the same four values, which the comment calls kind 1. That makes this lambda responsible for the card chrome. I also import Card and CardDefaults from the material package and rowMeasurePolicy from layout.BoxHelper rather than keeping the androidx references. The state, dismiss, rename and name branch becomes PlaylistScreenContent. Its constructor now takes a plain f1.d1_2, a () -> Unit, a (String) -> Unit and a String, so I cast to exactly those. The Long branch also moves to PlaylistScreenContent with kind 4. I still need to confirm that a matching constructor exists there. The icon lookup casts to g2.f_2 to match the tabs.

I considered the smaller fix of keeping MutableState casts and the IconPainter type. But the callers now pass f1.d1_2 states and g2.f_2 icons, so those casts would break at runtime. The composableLambda import moves to runtime.composableLambda, and the file opts into InternalComposeApi. Edge cases: a route missing from the icon map still falls back to item.icon, and a null entry does too. PlaylistScreenContent now reads state.value as String, so the rename state must hold a String. A null there would fail the cast.

A test should open the sleep timer dialog and check that the card renders with the timer controls, and that starting or cancelling closes it. A second test should open the rename dialog with a current name and check that saving is enabled only for a non-blank name that differs from it. A third should render the bottom bar and check that every tab shows an icon, including a route that is absent from the icon map.